Several names in the web page screen do not describe what they hold. A local that holds the Voyager navigator is called `backPress`, and the view model type is spelled with a redundant fully qualified name even though it is already imported. Rename them so the code says what it means, with no change in behaviour.

In `WebPageScreen.Content`, `LocalNavigator.currentOrThrow` is bound to a local named `backPress`. That name suggests a back-press callback, but the value is the whole Voyager navigator, and it gets passed into `viewModel.onPageChanged` together with the route resolver, the screen and `webPageModel`. Renaming it to `voyagerNavigator` also sets it apart from `navigator`, which holds `LocalAppNavigator` and is a different object. The view model's type annotation says `app.startup.MainViewModel` while the generic argument already uses the plain `MainViewModel`, so I shorten the annotation to match. The context-scoped `ViewModelStoreOwner` cast and its comment stay exactly as they are.

This belongs to a wider naming cleanup. The adapters' constructor parameters become the `FunctionReferenceImpl` ones (arity, receiver, owner, name, signature, flags), and the startup jobs and the gate composable get names that say what they do. Nothing changes at runtime. A compile and the existing behaviour tests should be enough, with a quick check that `onPageChanged` still receives the same navigator instance.